The add-package screen has small readability problems: a needless cast to Button when wiring the release button, and a bare 0 passed as the package type when a sticker package is published. The code should say what it means without changing how publishing behaves.

In AddPackageActivity, the release click handler casts the result of findViewById(R.id.rd_release) to Button only to call setOnClickListener. That method lives on View, and findViewById is generic, so the cast adds nothing. Dropping it also leaves the Button import unused. AddWallPaperActivity wires the same view the same way, so I give it the same cleanup. The title check stays as it is: a title that is empty after trim still shows the yellow toast and blocks releaseDynamic.

releaseDynamic builds new StickPackageData(0). Nothing at that call says what 0 means. I want a named type, StickPackageData.TYPE_STICKER, rather than a comment, because other places that build or filter packages can share it. The constant has to equal 0, or the type of published packages would silently change. I still need to check whether StickPackageData already defines it, and look for other raw type literals. A test should confirm that a released package still carries type 0 with del false.